Importing a settings backup from a zip file is unreliable. If copying the chosen file into local storage fails, the import still goes on and tries to unzip a partial or missing file, and the user never learns why. If unzipping fails partway, the zip stream is left open. Folders inside the archive are not created where the extracted files go. On devices where the storage path is reached through a link, valid entries can be rejected. The import should stop cleanly with the usual input-error message, release its files, and rebuild the archive's folder layout in the unzip folder.

The import runs in two stages. First it copies the content URI into `untapFile` through a `FileOutputStream`. Then it opens that file with a `ZipInputStream` and walks the entries. In the copy stage, the catch block only prints the stack trace, so execution falls through to the unzip stage with a broken or absent file. I want that catch to show the same `MsgInputError` alert the unzip stage uses and return false. The existing finally block still closes the output stream.

In the unzip stage, `zis` is a local variable inside the try block, so the catch cannot reach it, and an exception thrown after the zip stream is opened leaks both the zip stream and the `fileInputStream` beneath it. I plan to declare `zis` next to the other streams, initialised to null. In the catch I close `zis` if it exists, since that also closes the wrapped stream. Otherwise I close `fileInputStream`, and I ignore any `IOException` from the close so the alert still appears.

The containment check compares each entry's canonical path with `destinationPath + File.separator`, but `destinationPath` comes from `getParent()`, which is not canonical. If the app's storage directory resolves through a link, or differs only in form, every entry fails the prefix test. Taking `getParentFile().getCanonicalPath()` puts both sides of the comparison in the same form. The existing comment still explains why the separator is appended, so it only needs rewording. Directory entries are passed to `backupCleanAndCreateFolder` as bare entry names, so they are probably created relative to some other base, not under the unzip folder. Prefixing them with `unzipFolder` matches how the folder itself was prepared. I still need to confirm that `unzipFolder` ends with a separator, or that the helper joins paths, so the concatenation does not merge two names into one.

Tests should cover four cases. A copy failure returns false and shows the alert without attempting to unzip. A corrupt zip returns false and leaves no open handles. A valid archive with nested folders recreates them under the unzip folder. An entry named with `../` is still rejected.